The click listener's fallback branch hands a possibly-null view to the fullscreen clock's overflow menu. That menu needs a real view to work from. This branch should treat the view as required, like the other view-using branches. The comment listing which branches throw on a null view should be accurate.

The listener switches on `type`. Types 1, 3 and 6 already force the view with `v!!` before passing it on. The `else` branch calls `FullscreenClockActivity.showOverflowMenu` with the adapter cast to the activity, the argument cast to `ContextThemeWrapper`, and `v` passed as-is. The overflow menu probably needs a non-null view to anchor to, so its signature probably expects a non-null `View` now, and passing the nullable `v` would no longer type-check. I still need to confirm that signature and any other callers. I could let a null view skip the menu quietly, or keep the parameter nullable. Both would hide a click that has nothing to anchor to. Forcing `v!!` matches the neighbouring branches and fails right at the dispatch point.

The edge case is a click with a null view reaching the fallback branch. It now throws a `NullPointerException` in the listener instead of going further. I'm updating the comment above the branches so it names the last branch alongside 1, 3 and 6. A test should check two things. With a real view, the fallback type opens the overflow menu anchored to that view. With a null view, it throws at once.